The merchant screens pass raw request codes such as 2035 between startActivityForResult and onActivityResult. The same number is repeated in SearchMerchantActivity, MerchantListActivity and MerchantHomeActivity. If one copy is mistyped or changed, results are silently ignored and the list stops refreshing. The codes should be defined once and shared, so every launch and its check stay in step.

Right now SearchMerchantActivity starts the merchant details screen with 2035. Its onActivityResult reloads from page 1 only when requestCode is 2035 and data is non-null. There is even a comment warning that the two numbers must match. MerchantListActivity and MerchantHomeActivity duplicate the same 2035, and MerchantHomeActivity also reuses it as a result code in setResult. Other screens use their own literals: 6030 for the scan, 2036 for examine success, and 2016 through 2024 in MerchantDataActivity. Nothing ties any of these together.

I'll refer to one named code on the shared Constants class, MERCHANT_DATA_DETAILS, in both the launch and the check, and import Constants in each file. A private static field in each activity would still leave three separate copies of 2035 that could drift apart. The shared constant should keep the value 2035 so behaviour doesn't change. That matters most for MerchantHomeActivity's setResult, which probably feeds a caller's resultCode. The null-data guard stays as it is, so a plain back press still leaves the list alone. A test should confirm that returning from details with an Intent still resets page to 1 and reloads, and that a null Intent does not.